The handlers that show and hide the loading indicator don't agree on what to call it. Some call showProgress/dismissProgress, some hideProgress, some show/dismiss, and others use the unclear names a()/b(). We want one clearly named pair of calls used everywhere, so the handler code is readable and consistent.

In ActivityHandler, message 1 calls activity.service.showProgress(). Messages 3 and 4 call dismissProgress() and then work with the list. Message 3 sets the adapter and restores the saved "position" selection. Message 4 notifies the adapter and then re-sets it. The sibling handlers use different names for the same two operations: hideProgress, show/dismiss, or the opaque a()/b(). A reader can't tell whether these behave alike. The plan is to settle on showLoading() and hideLoading() throughout. I'm choosing those over adopting one of the existing pairs because neither "dismiss" nor "hide" is clearly the standard here, and a neutral new pair makes the switch explicit.

The service and helper classes probably need the renamed methods as well, and I still need to check those. In ActivityHandler only the call names change. The adapter handling and the order of setSelection after setAdapter stay as they are. A test should check that message 1 shows the indicator, that messages 3 and 4 hide it, and that message 3 still selects the saved position, or row 0 when it's missing.